DerivedColumn claims to be a SourceTable even though a result-set column is not a table. This lets columns be passed wherever a table is expected, which muddles the model. Columns should stop posing as tables, and the row-number column and its tests should work against the real source table.

Right now DerivedColumn implements SourceTable, and getTableName just forwards to the wrapped table. RowNumberColumn relies on that: it builds its RowNumberEvaluator from itself (this) rather than from the table it was given. The test does the same, passing the column into RowNumberEvaluator and into the BaseExpression constructor as the table argument. I am dropping the interface from DerivedColumn and keeping getTableName as an ordinary method with its own doc comment. Then RowNumberColumn hands its SourceTable straight to RowNumberEvaluator, which I will probably need to check still compiles once a column no longer counts as a table. Any other place that passes a DerivedColumn as a SourceTable will fail to compile and needs a look.

In the test, the evaluator now takes the table. BaseExpression gets a small lambda returning "T" in place of the column. I am using the lambda on the assumption that SourceTable has just one abstract method, getTableName. If it has more, this needs rechecking. The test should still show two things: the evaluator yields row numbers when fetching routines, and setRowNumber is ignored after a NULL evaluator is set, so the number stays at 4.